The view ids in our layouts follow no single naming style. Some are snake_case, like layout_no_internet and txv_err. Some are mixed, like mRcv_inactive_menu and exp_list_inActiveMenu. The same list is spelled differently from one screen to the next. We want every id in camelCase, matching the binding field names, so ids are predictable across screens and easier to search and reuse.

In FragmentDiningInActiveMenuBinding, each lookup first sets id to an R.id constant and then calls ViewBindings.findChildViewById on rootView. If a view is missing, the code breaks out of the missingId block, so id names the first missing view in the order checked. The fields are already camelCase (expListInActiveMenu, layoutNoInternet, mRcvInactiveMenu, txvErr), but the constants they read are snake_case or mixed. Once the layout ids become camelCase, those old constants no longer exist and this class stops compiling. I only swap each constant for its camelCase name. The lookup order, the view types, the null checks and the immediate UiLayoutInternetErrorBinding.bind on the include all stay as they are.

The same rename runs through the other binding classes. After it, two previously different spellings, exp_list_in_active_menu and exp_list_inActiveMenu, both become expListInActiveMenu. Ids like layoutNoInternet and txvErr are shared across layouts, which should be fine because each lookup searches within its own rootView. I still need to check any direct findViewById calls, any XML cross-references such as @id/... in relative or constraint attributes, and any tests that use the old names. A test should inflate each renamed layout and bind it without hitting the missing-view path.